The map tab crashes in two situations. When its view is torn down and rebuilt while the fragment itself stays alive, for example when switching away from the tab and back, the fragment subscribes to the event bus a second time. It also crashes when a location fix or a tap on the abnormal-device, refresh or search controls arrives before the device logic has been set up. The map screen should survive being recreated, and early taps or fixes should do nothing harmful. The equipment tab has the same subscription problem.

Right now `MapFragment` calls `EventBus.getDefault().register(this)` in `onViewCreated` but calls `unregister` only in `onDestroy`. Those two callbacks belong to different lifecycles. A fragment whose view is destroyed and recreated, while the fragment instance lives on, goes through `onViewCreated` again without ever reaching `onDestroy`. The second `register` hits a subscriber that is still registered. Meanwhile, between the view being torn down and rebuilt, `onEventMainThread` can still fire against views that no longer belong to a live layout.

The fix is to pair registration with the view: unregister in a new `onDestroyView` override and drop the call from `onDestroy`. I could instead guard `register` with an "is registered" check and keep the `onDestroy` unregister. That would hide the double-registration error but still deliver events while no view exists, so matching the view lifecycle is the cleaner choice. I'll update the comment beside `register` so it names `onDestroyView`. `EquipmentFragment` has the same register/unregister split and needs the same move.

The second crash comes from `mapEquiLogic` being null. The location listener set up in `initUI` sets `currentLocation` and then calls `mapEquiLogic.setCurrentLocation`. The existing comment already admits that a fix arriving before `mapEquiLogic` exists throws. The same null dereference lurks in the click handler for `abnormal_layout`, `refreshLayout` and `refreshImageView`, and in the search popup, which reads `mapEquiLogic.getAlltargetInfo()`. I don't want to move where `mapEquiLogic` is built, since its construction probably depends on data that arrives later. So I'll guard each use. In the location listener, `currentLocation` is still stored unconditionally, so the fix isn't lost. It just isn't forwarded until the logic exists. For the two refresh cases I'll put `refreshImageView.startAnimation(operatingAnim)` inside the guard too. Starting the spin with no `qryLatestTracks(-1)` request behind it would probably leave it turning with nothing to stop it. The popup gets `null` for `AlltargetInfo` when the logic is missing.

That last guard needs a follow-up. The filter code further down reads `AlltargetInfo`, and I still need to check that it tolerates null rather than iterating it blindly. The comment there says the reference is read once per popup, so a popup opened too early simply won't search devices until it is reopened. That matches the behaviour already described for devices loaded later.

Other lifecycle bits are worth a look while I'm here. `onDestroy` still stops the location client and destroys `mapView`, and I'm leaving that ordering alone. `LocationMapFragment` gets a matching `onDestroyView` that calls `mapView.onDestroy()`. Separately, `GroupAdapter` shares one `GroupChildrenAdapter` across every group's grid. Expanded groups then overwrite each other's devices, so each view holder should own its adapter. The danger-device list should be kept on `GroupAdapter` and pushed into each holder's adapter.

A test should detach and reattach the map fragment, or otherwise rebuild its view, and confirm no exception from the second `register`. It should also confirm that an event posted after `onDestroyView` does not reach `onEventMainThread`. It should deliver a location fix before `mapEquiLogic` exists and check that `currentLocation` is updated without a crash. Tapping refresh at that point should neither crash nor start the rotation. Opening the search popup early should not throw. The same view-recreation check applies to `EquipmentFragment`.